Call sites across the app still resolve design-system fonts and drawables through free-standing helper calls such as getFontAsResId(font). The library already exposes these lookups as extensions on the CRMFocas types. Callers should use that receiver style, so the code reads consistently and does not depend on the older free-function forms.

In SubformAdapter's header/row setup, the code picks a text appearance by index. Row 0 is the header and gets CRMFocasFont.secondary_medium with the right-fill background. Every other row gets secondary_regular with the bottom-right divider. Both calls pass the enum into a free getFontAsResId function. The library defines getFontAsResId as an extension on CRMFocasFont, so I'll call it on the enum value: CRMFocasFont.secondary_medium.getFontAsResId(). The extension returns styleResId(), and the free function probably resolves to the same style, so the appearance should not change. That is worth a quick check. Branch logic, backgrounds and layout params stay untouched.

I'll use the function form rather than the new fontAsResId property, to match the other migrated sites like ImageViewer. Other files get the same sweep: drawables, colours and style IDs move to receiver-style calls, except in PlacePicker, where the style ID goes through CRMFocas.Fonts.getStyleResId(font), with imports adjusted where needed. A test would inflate a header row and a regular row and check that each gets the expected text appearance.